View IDs are referenced through nonstandard nested classes such as R.ViewIds and R.ResourceIds instead of the standard R.id. This is inconsistent across the codebase and breaks against the normally generated R class, so these classes may not compile or bind views. All view ID references should use R.id so that view binding and lookups work as expected.

In LinkDoPtzPointActivity the ButterKnife @BindView annotations for ptzRv and ptzSwipe point at R.ViewIds.ptz_rv and R.ViewIds.ptz_swipe. The findViewById for the empty view's text uses R.ViewIds.empty_content. Other classes use R.ResourceIds for the same kind of IDs. Android's resource compiler generates view IDs under R.id, and it is unclear what these holder names point to. I want one standard reference everywhere so the layout IDs resolve against the real generated class.

I am not adding an alias class that maps the odd names onto R.id. I replace every reference with R.id directly. That keeps the annotations constant-valued, as ButterKnife requires, and removes the indirection. The generated LinkDoPtzPointActivity_ViewBinding, the data-binding classes and the other activities and popups must switch in step, or the binding and the annotations would disagree. Behaviour stays the same: tapping the empty view still reloads presets. A build check should confirm that no R.ViewIds or R.ResourceIds reference remains, and a launch test should confirm that ptzRv, ptzSwipe and empty_content are bound.